Two publish tasks each carry their own private copy of the check that decides whether the server rejected any module named in the sent finish_item list. Both copies use the same module codes and must stay in step. A fix made to one could silently miss the other, and then one path would delete local photos and config keys that the other keeps. The two publish paths should share a single definition of "rejected module" so they cannot drift apart.

Today `PublishTask` and `PromisePublishTask` each have a private `hasRejectedModule(String)` and a private `isPending(DetectionItem)`. Both read the instance field `mDetectionResult`. The logic is identical in each class. The finish_item string is wrapped in commas, and each code from 1 to 6 is mapped to its detection: base info, condition, accident, dip, fire, photo. The result is true if any sent module's item is non-null, has status 2 and is not submitted. Each caller returns false on that result, so the cleanup of photos, config keys and the draft is skipped.

I want one copy. The duplicated code depends only on the detection result and the finish_item string, so I make it a package-visible static method in `PublishTask` that takes the `DetectionResult` as a parameter. `isPending` also becomes static. I prefer this to making `PromisePublishTask` extend or hold a `PublishTask`, and to adding a new utility class, because it is the smallest move. `PublishTask` passes its own `mDetectionResult`, and `PromisePublishTask` calls `PublishTask.hasRejectedModule(finishItem.toString(), mDetectionResult)` and drops its own copies. I should check that both classes share a package and that nothing else there calls the removed private methods. The doc comment states that the finish_item codes are shared.

A test should pin down the static method directly. Each code with a pending item should give true. A submitted item, a status other than 2, or a null item should give false. A code that is absent from the string should be ignored even if its item is pending. Multi-digit neighbours should not match, because of the comma wrapping.